Several app dialogs come out scrambled. The simple dialog helpers put the button text in the title and the title on the button. Some screens (upload success, logout confirmation, the permission prompt, the update prompt) show the heading as the body text and the body as the heading. The left and right button roles are also inverted relative to the dialog layout. Separately, once the loading dialog exists, a later request to show it as cancelable or non-cancelable is ignored. Dialogs should show text in the intended places, and the loading dialog should honour each call's cancelable setting.

Right now the loading-dialog method only calls setCancelable when it first creates loadingDialog, so the first caller's choice sticks for the life of the activity. The fix is to apply cancelable on every show, after the null check, instead of recreating the dialog. In the dialog helpers, showSimpleDialog passes button where showDialog expects the title and title where it expects the left text. showSimpleDialogWithIcon does the same against showDialogInternal's (msg, disableIcon, iconRes, title, leftText, …) order. I swap those arguments rather than reorder the public parameters, because many callers already use the public signatures.

showDialogInternal binds leftText to setNegativeButton and rightText to setPositiveButton. The layout draws the positive button on the right, so the left text ends up on the wrong side. I flip this so leftText becomes the positive button and the optional rightText becomes the negative one. The existing rule stays: with an empty rightText, only one button is shown. BaseFragment's dialog builder has the same mapping and needs the same flip. UpdatePresenter needs "发现新版本" as the title, _title as the message, and "更新"/"稍后更新" on the positive/negative buttons.

Callers that pass the title first need their first two arguments swapped so the message comes first. That covers the return-order upload success, logout and permission dialogs, and I probably need to search for other showDialog calls too. Tests should check three things. The loading dialog's cancelable flag follows the latest call. Title, message and buttons land in the right slots for both simple helpers. A dialog with an empty right text shows exactly one button.